Many comments in the game canvas class refer to variables that do not exist under those names, such as pauseIndex, menuIndex, stageCleared, gridIndex, keyCode, frameTick, shotCount, HIT, CurF and TitleX1. A reader cannot match these explanations to the fields they describe. One field comment is plainly wrong: selection is called a running action that blocks input, but it is a menu cursor. Please bring the comments in line with the actual field names, correct the wrong descriptions, document the layouts of the save and inventory arrays, and tidy the badly indented field block. Behaviour must not change.

The logic in this class is fine, but its comments read as if other names were in use. In keyPressed-style dispatch, the notes talk about actionId, pauseIndex, secondChoice, menuIndex, pausedState, gridIndex, gridRow and gridCol, frameTick, itemValue and keyCode. The code right next to them uses command, delay, confirmed, selection, cooldown, cursorSlot, centerY and currentHp, animTick, itemId and lastKey. The shot and hit code mentions shotCount, playerTile, idx3, playerX, playerY, visibleMonsters and targetSlot. The code uses activeFoes, mapPos, index, baseX, baseY, drawOrder and combo. Further down there are HIT, CurF, ACT_INDEX and TitleX1, plus end-of-block markers such as monsterCount, equipSlot and shopMode. Each of these has a clear partner in the nearby code, so I can rename them by reading the statement each comment sits on.

The selection field is the one real error. Its comment says it is a running action that blocks input while non-zero. The gate that blocks input is command == 0, and selection is read as a cursor, for example in state 13 (selection > 1, counts[selection - 2]) and state 20 (slot = selection + 1). So I describe it as a menu option cursor. The state 25 comment also needs attention. It says the key code is still set on the next call because that path returns before the clearing at the end. The return itself is correct, but the path calls stopGame first. I plan to say stopGame clears the key code along with the rest of the game. Before I commit to that wording I still need to check that stopGame actually resets lastKey. If it does not, the old sentence was right and should stay.

I am only fixing the text, not renaming the fields to match the comments. Names like centerY and currentHp are misleading when they hold grid row and column. Renaming them would touch many uses across the class and risk behaviour changes, and the request is for documentation only. Where a field's name is odd, the comment now names the real field and says what it means in that context. For example, cursorSlot equals centerY*5+currentHp. That keeps the arithmetic checkable against the code.

I also want the array layouts written down where the arrays are declared, not only where they are used. useItem already says inventory holds counts in 0-9 and ids in 10-19, so I copy that to the declaration. For saveData, which has 46 ints, I describe the groups as slot 0 as the marker, 3-5 as counts, 6-15 as equipment, 16-35 as inventory and 36-45 as player stats. Those ranges match the sizes of equipSlots (10) and inventory (20). I should check the save and load routines to confirm the exact offsets before relying on them.

The field block around selection, clickCount and deltaY is indented differently from the rest of the class. The neighbouring fields also lack the blank-line spacing used elsewhere. I re-indent and space them to match, with no change to types or initial values.

Nothing here should change the compiled behaviour, so there is no new logic to test. The checks that matter are that the class still builds and that existing play-through behaviour is unchanged. A useful extra check is the state 25 exit. Pressing a key there should land in state 2 without the same key being acted on again, which confirms the corrected comment about stopGame.